Once a user logs out from settings, the user card in the sliding menu still shows the old name, card count and avatar. The menu looks logged in when it is not. When logged out, the card should show the 登录 prompt, no count and the placeholder avatar.

In getView of Main_SlideDrawer_Adapter, the user card sets holder.nameText, its colour, holder.cardCountText and the avatar only when the "login_status" preference is true. When that flag is false, nothing is written, so the views keep whatever they held before. That happens in two cases: the menu redraws after logout, or the adapter reuses a convertView last filled for a logged-in user. In both the card still shows the previous user. Settings can now clear the flag and set loginStateChanged to force that redraw, so the gap becomes visible.

I'm adding an else branch that puts back the layout's state: text "登录", an empty count, and R.drawable.pic_people in headImage. Resetting in code covers recycled views too, which re-inflating the layout would not. One open question is the white text colour set in the logged-in branch. I'm not resetting it, so I still need to check how the logged-out text looks after a recycle. A test should log in, log out from settings, and then assert that the menu card reads 登录 with an empty count.